Java-side callers invoke loadingIndicator with every argument spelled out: show flag, timeout, a content object, a composer and a changed int. ComposeCards has no static overload with that shape, so those call sites do not compile. They need one that forwards to the real composable.

Right now ComposeCards only offers loadingIndicator as a @Composable function with a default timeout of 20L and a composable content lambda. A Java caller has no clean way to pass its own composer and changed flags to it. LongValueContentLambda is one such caller: its kind 0 hands its content to loadingIndicator. Just above in this file there is already a bridge that builds a composable body lambda, casts it to (Composer, Int) -> Unit and invokes it with the supplied composer. I will follow the same pattern instead of calling into the composable's generated signature directly, because this route doesn't depend on how the compiler lays out the parameters of the default-argument version.

Inside the body I call the real loadingIndicator with the given flag and timeout. I wrap content by casting it to Function2 and invoking it with currentComposer and 0. Two edge cases follow. A content object that is not a Function2 fails with a ClassCastException. The caller's changed value is ignored and 0 is passed, so every call recomposes. A test should drive the overload with a Java-style two-argument lambda and check that the content renders and that the timeout passes through unchanged. The TimerDisplay call in the same caller also moves to GrillComposablesKt with a Function0 cast, and it still needs a look.